The generated JSP servlet classes are full of casts that do nothing. Examples are casting the result of an Enumeration<String> to String, casting the request to HttpServletRequest, and casting out to JspWriter. They add noise and compiler or IDE warnings. The goal is to remove them across these page classes with no change in behaviour or output.

In this page class, the query-string loop already gets its names from an Enumeration<String>. Casting nextElement() to String therefore does nothing. Further down, the CSRF hidden field passes request to CSRFHelper.getHMACode with a cast to HttpServletRequest. In a JSP service method, request is probably already typed as HttpServletRequest, so that cast is probably redundant too. Dropping both casts should produce the same bytecode semantics. Each removal only compiles if the static type already matches, so the compiler confirms it. I still need to check that getHMACode has no overload that would now be picked differently.

I am making the same cleanup in the sibling pages. There I drop the JspWriter casts on out, the SessionTracker casts on ServletBase.getSessionTracker(), and the String cast on getParameter. I only remove casts that are provably identity conversions and leave any narrowing cast alone. A test should confirm the pages still compile and render the same markup. That includes the hma_code field and the query string built when jspAction is present.